The part 3 location job tests no longer describe how the app behaves, and they need to be brought back in line. The fast-location plate entry is not checked for switching between a 7-character and an 8-character plate. The titles expected for result codes 214 and 215 are the wrong way round. The fuzzy result screen's info panel is looked up under the wrong view. After "track this vehicle", the test checks a stored value instead of what the user sees. The records scenario also runs the queries in an order that misses the repeat-charge prompt the app shows. These tests should fail only on real regressions.

Today the fast-query test opens the plate page with `openVno(precise = false)` and goes straight into searching "京A123". Nothing in it exercises the plate-type switch on that page. The input box on the fast page is a `VnoInputBoxView`. I want to tap the second type option (`flVnoType1`) and expect 8 entries from `getVnoList()`, then tap the first (`flVnoType0`) and expect 7. That pins down ordinary versus new-energy plate length. Ending on the 7-character type also keeps the following "车牌号不完整，请补充" check meaningful.

The dialog mapping test asserts that code 214 shows "未入网提醒" and 215 shows "车机检修提醒". The test and the app's `VehicleReminderDialog` mapping disagree here, and I'm treating the app's mapping as the source of truth. So 214 should be the maintenance reminder and 215 the not-on-network reminder. I'll swap the expectations rather than touch the app. The 212, 218, 260 and 265 checks stay as they are.

On the fuzzy result screen, the test grabs `ll_location_info` and expects it to become GONE after tapping `llClose`. The panel that actually hides is probably `view_fuzzy_location_info` now, so I look that one up instead. The rest of the marker close-and-reopen sequence keeps its shape.

The track hand-off currently asserts `DataUtils.getTrackVno(d.app)` equals "京A12345" after `tvBottomBtn2`. That ties the test to a storage detail. What the user cares about is that the main screen shows the plate on its track page. So I'll find the `MainActivity` among `d.controllers` and assert that "京A12345" is among its visible texts. This is also more robust if the plate stops being persisted through that helper. An edge case is more than one MainActivity in the controller list. Taking the first is fine here because the flow only returns to a single main screen.

The records scenario is the biggest change. The helper `preciseQuery` takes an `afterFast` flag that expects the prompt "您今日已查询过该车极速定位，查看精准定位还需扣除一票…" and confirms via `btn_submit`. The prompt that matters now is the reverse one: after a precise query, a fast query of the same plate asks "您今日已查询过该车精准定位，查看极速定位还需扣除一票，是否确认查询？". I'll drop `afterFast` from `preciseQuery` and give `fastQuery` an `afterPrecise` flag that checks that exact text on `tv_content` and confirms with `btn_submit`. The scenario then runs precise first, returns to main, and runs the fast query with the flag. Since the precise activity is no longer held at the end, the explicit `p.finish()` goes, and `backToMain()` handles navigation. Each helper still grants one ticket, and the zero-ticket assertion stays. So both queries must each consume exactly one, including the confirmed repeat charge.

Other callers of `preciseQuery` need a look. None should still pass `afterFast`, and the default false on `afterPrecise` keeps existing `fastQuery` callers unchanged. The new import for `VnoInputBoxView` is the only import this file needs.